The magic scroll item has no test for two behaviours. First, a cast that runs past its time limit should end early, apply the effect to the caster, stop the use and consume the scroll. Second, using the scroll on a target that refuses the effect should only put the item on cooldown and tell the player it can't apply. Without a test, either behaviour can break unnoticed.

The existing tests in ItemTest cover casting on an ally and the ancient scroll's area cast. They do not cover the time-bounded use path or the interact-with-entity refusal path. For the first path, the scroll is started with m_7203_ and ticked with m_5929_ at decreasing counts, and the player is asserted to still be using it. Then the test waits past the deadline with Thread.sleep(4050) and ticks once more. After that tick the caster should have RES, m_6117_ should be false, and the main-hand stack should be empty. The deadline is probably wall-clock based and not tick based, which is why the test sleeps rather than simulating ticks. That makes the test slow and a little timing-sensitive, so the margin over the deadline should stay generous.

For the refusal, I reset the cooldown with m_41524_ so the earlier cast doesn't mask the result. I build an anonymous ServerPlayer whose m_6336_ returns MobType.f_21641_, since that type presumably makes it reject the chosen effect f_19601_. Calling m_6880_ should still return SUCCESS. The test should then confirm the caster is not using the item, the last message starts with "tombstone.message.cant_apply_effect", and the scroll is on cooldown. That pins down that a refusal cools the item down without starting a cast. Only the test file changes.